In the comment list, when rows are reused after scrolling, a comment the user has already voted on can still take a like or dislike tap. It can also show the wrong tint, because the reused row keeps the previous comment's click handlers and color. A voted comment should look only like its own vote and ignore further taps. That way no second vote is sent.

The adapter builds each row in getView and reuses the convertView it is given. When getUserLike is non-null and not the string "null", it tints img_like or img_dislike according to the value. It never clears a tint or click listener left on the reused view by the earlier item. So an unvoted row that had vote listeners attached can be recycled for a voted comment, and a tap there still fires a vote request. Before applying the new state I clear both color filters and both click listeners in that branch. That covers "like", "dislike" and any other value, which now shows plain icons. A per-row flag would leave the stale listener in place, so I don't use one. While I'm in the adapter, I set the retry policy before adding the request to the queue so that zero retries actually applies. I also stop replacing the typed VolleyError with a plain one so the listener's branches still match, and I log only the body.

The test creates three comments and votes on the third through the API before opening the list. It then scrolls the first row out and asserts that the same View object is reused for "Voted". performClick on img_like must then return false, meaning no listener is attached.